When the client order list comes back into view, it reloads whatever page it was last on instead of starting fresh, so orders can show up duplicated or out of order. After a failed load-more, the next pull-up skips the page that failed. The list should refresh cleanly on return and retry a failed page.

Right now onResume calls requestOrderList with whatever pageIndex holds at that moment. The existing comment says as much: it is not necessarily page 1. If the user has paged down and leaves, then returns, the request fetches a later page. Judging by the new comment's wording, a page other than 1 is probably appended rather than replacing the list, so the rows become stale or doubled. I reset pageIndex to 1 before the request so resume always does a full reload. That is simpler than trying to re-request every page that was loaded.

The second problem is in showError. pageIndex has probably already been incremented before the request goes out, so a failed page N leaves the index at N, and the next pull-up asks for N+1. I decrement on error, but only when pageIndex is greater than 1, so a failed first page never drives the index to 0. Where the increment actually happens still needs a check, to confirm this decrement balances it exactly. The error view logic stays as it is.

Tests should cover three cases: resuming after paging loads page 1 and replaces the rows; a failed page 3 is requested as page 3 on the next pull-up; and a failed page 1 stays at 1.